ProgressDialog crashes when Android tries to restore it, for example after rotation or process death. The framework needs a public no-argument constructor to re-create a fragment. The dialog should survive restoration without crashing, and because its builder state is gone, it should simply close instead.

Today ProgressDialog, a DialogFragment, has only a private constructor that takes an AppCompatActivity, and callers reach it only through Builder, which sets exactly one host. When the system restores fragment state, it instantiates the class reflectively through a public no-argument constructor. There is none, so restoration throws. Adding the constructor fixes instantiation, but the re-created instance has none of the Builder-supplied state: items, adapter, sizes, host or listener. Showing it would probably hit nulls or render an empty dialog.

I could try to persist that state into the Bundle, but adapters, listeners and host references don't serialize sensibly. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. I keep the javadoc on the private constructor accurate. Other code paths, such as onCreateDialog and view setup, still need a look to confirm they tolerate null fields before the dismiss takes effect. A test should recreate the host activity while the dialog is shown and assert no crash and that the dialog is gone.